A pre- or post-test score for a learning path goes to the server under the wrong metric type. Today it is reported as a session-complete metric, so the server counts test scores as finished sessions and cannot tell them apart. Pre/post-test scores should be sent as their own metric type, so they are recorded correctly and session-completion numbers stay clean. A test should guard against the two getting mixed up again.

In MetricsRepository, the function that reports a path's pre/post-test score builds a metric from the stored test data. That includes a version and the clock's current instant. It then calls metricsApi.sendMetric with MetricType.SESSION_COMPLETE. That is almost certainly a copy-paste leftover from the session metric code. On a non-success result it logs SESSION_METRIC_LOGGING_ERROR. The fix is to pass MetricType.PRE_POST_TEST_SCORE at that call. I keep the error event as it is; whether test scores deserve their own analytics event still needs a look, but that is not this task.

The metric type ends up as the last segment of the request path. So a test can check the outgoing URL and does not need to pick apart the payload. In SyncProgressTest I use the existing OldData harness with a mock engine that records each request's encoded path and answers OK. The test seeds a device user profile and a PathPrePostTestEntity for a random path UUID with a pre-test score of 0.5. It builds a MetricsRepository directly from the harness clock, api, profile and pre/post-test DAOs, and prefs, with EmptyAnalytics. Then it calls prePostTestScore(path).

The assertion is that the only request sent is to /metrics/PRE_POST_TEST_SCORE. An exact single-element list matters: it catches both the wrong type and any stray extra request. The user profile is seeded because the repository probably needs one before it will send. The class doc comment gets a short mention of the new test case.